In the shopping cart, when one school has several courses in the cart, only the first course shows on screen. The others are in the cart and count toward the totals, but the user cannot see them, change their quantities or swipe-delete them. Every course under a school should show in full inside that school's row, and the other cart behaviour should stay as it is: quantity buttons, saving, the "商品数量不能小于1" refusal, totals and swipe-delete. The cart test should cover a school with more than one course and check what is actually laid out on screen.

The cart screen has an outer ListView, `buy_listView`, with one row per school. Inside each row is a nested swipe list, `lv_son`, holding that school's courses. That inner list is a SwipeMenuListView. When a ListView sits inside another list's row, the parent probably measures it with an UNSPECIFIED height spec. In that mode ListView measures itself to about one row's height, so only the first course is laid out and the rest are clipped. This matches the complaint: the totals are right, but only one course appears per school.

The existing test in ShopTest hides the problem. It gets the inner list and the course row by calling `getAdapter().getView(0, null, ...)` directly. That builds a view for position 0 whatever the on-screen layout is, and the cart data has only one course. So nothing ever checks that a second course reaches the screen.

I want to fix this in SwipeMenuListView, since that is the widget that fails when nested. I'll override its measuring so that when the incoming height mode is UNSPECIFIED, it measures as AT_MOST with a very large size. ListView then lays out every row and sizes itself to their total height. The size has to fit in MeasureSpec's size bits, so I'll use `Integer.MAX_VALUE >> 2` rather than MAX_VALUE itself. I'll leave EXACTLY and AT_MOST specs alone, so any standalone use of the widget with a bounded height still scrolls as before. The other fix the code suggests is computing the height by hand after the adapter loads and setting layout params in the cart code. That would have to be redone on every reload and quantity change, while measuring in the widget follows data changes through normal layout passes. I also need to check that swipe handling still works on the taller inner list. It should, because the touch logic doesn't depend on the list's height.

Edge cases: a school with one course should look the same as it does now, and an empty cart reload still produces no school rows at all. Swipe-delete on a row still takes the row's menu button, the first child of the course row's second child. That part of the test is unchanged except that it now uses the real laid-out row.

In the test, I'll extend the `showCarts.action` fixture so Little Stars has two courses. The first is Drawing (id c1) with amount 2 at cost 150.0 and original cost 200.0. The second is Dance (id c2) with amount 1 at cost 150.0 and no original cost, which also covers a missing `originalCost`. The fixture's total becomes 3, and totPrice and subtotal become 450. The expected numbers then follow: the count shows 3 at first. After minus on Drawing, the saved amount is 1 and the price shows ¥300.00. After plus, the saved amount goes back to 2 and the count is 3 again.

The important change is how the test reaches the rows. It should take the outer list's first on-screen child, pass it through `LoginTest.seen`, which probably forces layout, and find `lv_son` there. Then it should assert that the inner list has two children and that the second child's description reads Dance. Later steps should use `son.getChildAt(0)` for the Drawing row instead of an adapter-built view. That way the test checks what is actually laid out, and it would fail again if only one child were measured.